The room packet handler for the chess game reads each server message into locals with placeholder names such as roomType, roomSubtype, firstValue, secondValue, height, width and actionValue. These names do not say what the fields are, and some point the wrong way: the two clocks in the game-start message are called height and width, and the move message labels its two move bytes as room fields. The handler should read exactly the same bytes and behave exactly the same, but every field should carry the name of what it holds, so the code can be checked against the protocol.

The handler switches on packet.type and reads each payload field by field. In the room setup message (type 8) it reads two bytes and two ints. The bytes are later compared with RoomScreen's slotType and slotSubtype, so they are the room and the table. The ints go to RoomActions.setupTable. The parallel dispatcher for the other game reads the same layout, and its entry point takes them as hostId and bet. So here they should be roomId, tableId, hostId and bet. The chat message (type 9) carries roomId, tableId, the sender's id and the text. The kick message (type 11) carries roomId, tableId and a player id.

The game-start message (type 20) is the worst case. Its last two ints are called height and width, yet they go straight into setWhiteTimeLeft and setBlackTimeLeft, so they are the white and black clocks. The first two ints are read as startSecond and then startFirst, and passed to startGame in reverse order. From how startGame uses them, the first of these is the per-turn time limit and the second is the id of the player who moves first as white. I'll rename them turnSeconds and whitePlayerId. I'll also reword the comment about the swapped order so it says why the order is swapped: the wire sends the turn limit before the first player.

In the move message the leading int is the id of the player who moved. It is followed by two bytes that the current names call roomType and roomSubtype, but they are really the from and to square codes. After those come the id of the player to move next and the mover's remaining clock. These five values go to RoomActions.handlePlayerAction in the same order, so I'll call them moverId, fromCode, toCode, nextPlayerId and moverClock. The promotion request reads a throwaway byte and then an int that the code calls promotion. That int is a player id, so it becomes playerId. Finally, accepts receives a game id, not a packet type, so I'll rename the parameter gameId and fix its doc comment. The sibling dispatcher and AcceptInviteAction treat the value the same way.

I'm keeping this to local names and comments only. I could also rename RoomScreen's slotType and slotSubtype, or ChessScreen's roomId and playerId. ChessScreen.playerId is assigned the table id, which is confusing. But those fields live in other classes and may be used in many places, so I'll leave them for now. RoomActions' parameter names should probably be checked to make sure they agree with the new locals.

The main risk is changing behaviour by accident. Every readByte and readInt has to stay in the same order. The argument order into setupTable, handlePlayerAction, kickPlayer and startGame(whitePlayerId, turnSeconds) has to stay the same. The white clock must still go to setWhiteTimeLeft and the black clock to setBlackTimeLeft. The current-table checks must still compare the same values: tableId against slotSubtype or ChessScreen.playerId, and roomId against slotType or ChessScreen.roomId. The draw-offer message still vibrates whether or not it matches the current game.

A test should feed fixed byte payloads for types 8, 9, 20 and the move message, then assert what the callees receive. Those are the setup arguments, startGame's arguments (first player id first, turn limit second), the two clock values, and handlePlayerAction's five arguments in order. It should also check that accepts returns true only for 9.